The method in AudioUtil that maps an alert preference name to a sound returns hard-coded integer resource IDs. These numbers only match whatever resource table was generated at one build. As soon as a raw sound is added, removed or renamed, they can silently point at the wrong file or at nothing, and nobody can tell by reading which sound a case plays. Each preference should resolve to its sound by name through the generated resource class. Every alert must keep playing exactly the sound it plays today, including the Ka bands that reuse K-band tones.

The switch on prefName in AudioUtil returns raw integers such as 2131886190 for the default case, 2131886100 for csaAlertSound, and one number for each of alertLaser, alertTMG, alertK0 through alertK14, alertKa0 through alertKa18, and the bogey keys. These are resource IDs baked in as literals. The aapt build assigns IDs by order and content, so any change to the res/raw set can shift them. The code would still compile and then play the wrong sound, or fail at runtime when the resource is looked up. The literals also hide intent. Nobody reviewing the switch can see that alertK9 means a particular tone file.

The fix is to return R.raw constants. The compiler then checks every reference, and the IDs follow whatever the current build produces. I considered looking the names up at runtime with getIdentifier. That would keep the switch string-driven, but it loses compile-time checking, it is slower, and it needs a Context that this method does not appear to take. The R.raw approach keeps the method's signature and return type as they are.

The important part is keeping the current behaviour. Several cases already share a number. alertKa7 returns the same value as alertK8, alertKa8 the same as alertK4, alertKa9 as alertK6, alertKa10 as alertK7, alertKa11 as alertK3, alertKa12 as alertK1, and alertKa13 through alertKa18 the same as alertK9 through alertK14. Those cases must point at the same named tone_k resources, not at new tone_ka7 and later entries that probably don't exist. alertKa0 through alertKa6 have their own numbers, so they get tone_ka0 through tone_ka6. All the bogey keys, bogeyKu, bogeyK, bogeyX and bogeyKa0 through bogeyKa6, share one value, so they all map to alert_bogey. The default branch maps to alert_default. The ordering inside the switch and the case groupings stay the same.

The names I use (alert_default, alert_csa, alert_laser, alert_tmg, alert_bogey, tone_k0 to tone_k14, tone_ka0 to tone_ka6) must match files in res/raw. If the raw files currently carry other names, they probably need renaming to these. The class also needs R imported from the app's package if it is not already in that package. I should search the rest of the project for other places that hold these same literal IDs. Any other class that passes one of these numbers to a media player or sound pool would break in the same way, and should be moved to R.raw too.

One edge case is that the switch is on a String, so a null prefName would throw before reaching default. I leave that as it is. Another is that mapping a literal to a name must rely on the resource table the numbers came from. I should confirm each pairing against the current generated R, not against the file names alone.

A test should call the method for every key and assert it returns the expected R.raw constant. It should also check that an unknown key gives R.raw.alert_default, that alertKa7 through alertKa18 return the same values as their K counterparts, and that every bogey key returns R.raw.alert_bogey. A second check that each returned ID opens as a raw resource would catch a missing file.